On the edit-profile screen, picking a gender immediately overwrites the gender in the shared account info, and typing a name and pressing commit overwrites the name, before the server has accepted anything. If the user backs out or the update request fails, the app still shows the unsaved values. The commit icon's "changed" state is also wrong: it toggles on every radio change, so two picks in a row read as unchanged even when the gender differs from the saved one. The account info should only change after a successful update, and the changed state should reflect a real difference.

Right now the radio group listener writes "male", "female" or "unknown" straight into accountInfo, the object obtained from Application.getInstance().getAccountInfo(), so it is probably shared with the rest of the app. The commit handler then calls accountInfo.setName with the edit text and builds the request params by reading name and gender back out of accountInfo. Both fields are therefore mutated before HttpUtils.post even runs, and nothing restores them when the request fails or the user leaves. Separately, genderChanged is just flipped with each check change, so it has no link to what gender was loaded.

I want the picked gender held locally in the activity. I'll add a selectedGender field, seeded from accountInfo.getGender() in onCreate, and have the listener set only that. Because accountInfo now stays untouched until commit, genderChanged can simply be whether selectedGender differs from accountInfo.getGender(). That fixes the toggle bug and also handles picking a different button and then the original again, which should bring the commit icon back to normal. One thing to keep an eye on: equals is called on selectedGender, which is never null after a pick, so a null loaded gender only makes the comparison report a change rather than crash.

For the commit, I'll take the name from the edit text and the gender from selectedGender into final locals, send those as params, and only in the success callback write them into accountInfo before the existing code stores it through AccountDao. Capturing locals, not reading the fields inside the callback, means a later radio change while the request is in flight can't slip into the saved account. Reverting on failure is the other obvious route, but it keeps a window where other screens see unsaved data, so I'd rather not write early at all. The length check on the name stays as it is.

A test should cover that changing the gender and leaving without committing leaves accountInfo's gender unchanged; that a failed post leaves name and gender unchanged; that a successful post updates both and persists them; and that picking another gender and then the original again makes genderChanged false, so the commit icon goes back to the normal drawable when the name is unchanged.